The Test2 screen's view model is called GamesViewModel2, which says nothing about what it serves. Its DI registration builds it through ReviewsViewModelFactory, a factory meant for a different screen. Test2's view model should carry a name that matches the screen and have a dedicated, correctly named factory. Misleading names and borrowed factories make the wiring hard to follow and easy to break.

In ModuleDefinitions, the Koin module registers GamesViewModel2 with a factory that calls ReviewsViewModelFactory.create(this, it). That class exists only to back Test2Fragment and its Test2Binding. It holds the coroutine manager and the two repositories. Nothing about "Games" or "Reviews" fits it. The name looks like a leftover copy, and borrowing another screen's factory ties Test2 to whatever that factory ends up constructing. I'll rename the class to Test2ViewModel and give it its own Test2ViewModelFactory. That factory resolves the three constructor arguments with scope.get(), using the same lookups as OrdersViewModelFactory. Pointing the registration at the reviews factory again would have kept the confusing coupling.

The rename touches the import and registration here, the fragment's viewModel delegate, and the binding's field, getter and abstract setter. It probably also touches the layout's variable type and the generated binding implementation, which still need a look. A test should resolve Test2ViewModel from the module so an unsatisfied dependency shows up, ideally through Koin's module verification.